The geolocation toggle listener types its result with unclear names (`a_2` for the outcome, `b_2` for the timestamped coordinates). It should use the same `Either` and `Timed` types as the rest of the geolocation code, so the success/failure handling is readable and the types match between layers.

Today `handleGeolocationResult` takes an `a_2<out GeolocationFetcherError, b_2<Coordinates>>`. It treats `response is a_2.b_2` as the success branch and passes `response.a.a` to `RemoteCoordinatesMapper.toMapperLocatedAddress`. Nothing in those names says which side is success or that the payload is timestamped. The geolocation layer is also mixed: the repository already imports an `Either`, the module still uses `a_2`, and the presenter spells out the same unclear packages. I could alias the old names, but that would keep the meaning hidden. Instead I am switching to `arrow.core.Either` and `io.reactivex.schedulers.Timed` directly, and checking `Either.Right` for success, matching how the module and repository build their values.

The `out` projection on the error side stays as it is, and anything that is not `Right` still goes to the failure path. The nested `.a.a` access is unchanged. I still need to check that it resolves against `Either.Right` and `Timed` as actually declared. The module, repository and presenter have to move to the same types at the same time, or the signatures will not line up.

A test should feed a `Right` holding timed coordinates and check that `notifyOnSuccess` receives the mapped address. It should also feed a `Left` and check that success is not notified.